The address tests only cover the delivery-zone refusal: an address outside every zone is rejected and the current browsing address stays. Two other failure paths of the add-address flow have no coverage. The first is an address the geocoder does not know, which should show the "look-up failed" error and leave no address set. The second is an address in another store's zone while the guest cart holds items from a Bucharest store, which should be refused with an OK/Cancel dialog while the browsing address stays. Both need tests so regressions in these error paths are caught.

The existing test in AddressJobsTest drives the new-address step with an address outside any zone. It waits for addresses_error_address_out_of_delivery_zone and checks that currentAddress() still reports "Bulevardul Unirii". That covers only one of the step's refusals. I want two more tests, one for the geocoder error (78004) and one for the cart check (78006), each checking both what the user sees and that the stored address has not changed.

For the unknown address I start in Romanian and skip auth, so I'm in onboarding with no address. I wait until exactly one editable field exists, type "Strada Necunoscuta 99", and wait for addresses_error_geolocation_service_failed. The error appears without pressing geocode, so the failure probably comes from the autocomplete or look-up step itself. The final assertion is that currentAddress() is null, since nothing may be saved on failure.

The cart case needs more setup. I start as a guest with the Unirii address and open the freshmart-unirii product 1001 through a deep link. I scroll to "Add to cart · 5,99 lei", click it, and poll app.backend.cart(null) until the items list is non-empty, so I don't race the network. Then I open the stores tab, pick the current address, and choose add new address. The product screen stays behind in the hierarchy, so hasSetTextAction() alone could match more than one node. I narrow it with hasText(addresses_new_address), which needs the hasText import. After typing "Memorandumului 5" I wait until the field's EditableText contains "Cluj", which shows the suggestion has resolved, and then press geocode.

The refusal shows as a dialog, so I wait for android.R.string.ok. I also assert that addresses_step_two_title is not shown, so the test catches the case where the step moves to the address details anyway. Finally currentAddress() must still be "Bulevardul Unirii". The fake backend probably already knows these addresses and the Cluj zone; that still needs a check before I rely on it, since the tests depend on those fixtures. No production code needs to change.